The contacts screen and some related screens show and hide views by passing bare integers such as 0 and 8 to setVisibility. A reader has to know Android's internal values to tell which call shows a view and which hides it. That makes the badge logic and the level-switching code hard to review, and a slip in one value would be easy to miss. These calls should say plainly whether each view becomes visible or gone. Behaviour must not change at all: the same views should appear and disappear in exactly the same cases.

Right now every visibility change in this activity uses a numeric literal. In showIntimate, the ptxl and pdt badges get 0 when app.scoreF or app.scoreN is positive and 8 otherwise. txlbj, listView and groupLayout get 0, and menuLayout gets 8. The refresh path that checks whether personaldtBtn reads "通信录" follows the same pattern for scoreA/scoreJ versus scoreF/scoreN. The setup at the end of onCreate-style initialisation also uses numbers: menu shown, list and group hidden, to match level 1. Nothing here is broken. The trouble is that the intent is hidden behind magic numbers.

Android defines 0 as View.VISIBLE and 8 as View.GONE, with 4 as INVISIBLE. So I replace each 0 with View.VISIBLE and each 8 with View.GONE. The values match exactly, so runtime behaviour is identical. I considered a small helper that takes a boolean and sets visible or gone, since the badge code repeats that if/else many times. But that reshapes the logic, and the goal here is a pure readability fix with no chance of changing behaviour. I keep the structure as it is and change only the arguments.

The main edge case is confusing GONE with INVISIBLE. Every hiding literal I touch is 8, so GONE is correct and layout collapse behaves as before. I also have to leave alone the scoreF reset after the badge is shown in showIntimate. That reset is deliberate, as its comment says, and this cleanup should not touch it. I should check that android.view.View is imported in this file. It probably already is, given the other view usage, but if not the import has to be added.

The same literals appear elsewhere. dzxxyl hides msgView with 8 when the message is empty, and other activities probably do the same. I update those in the same pass so the codebase is consistent, and each file needs the View import confirmed too. A search for setVisibility with a numeric argument across the project will show any I would otherwise miss.

There is little new behaviour to test. A check should confirm that the badges are shown with the correct count when the relevant score is positive and are gone when it is zero, in both the "通信录" branch and the other branch. The initial state should show the menu with the list and group layouts gone. The check should also confirm that after showIntimate the menu is gone and the list and group are visible. These assertions compare against View.VISIBLE and View.GONE, so they would catch any accidental substitution of INVISIBLE.